The download helper wraps each video id in an explicit Integer.valueOf before storing it as the download task's tag. This is noise next to the other redundant casts and boxing being cleaned up across the app. Each task should still carry its video id as its tag, without the extra wrapping.

Both the multi-part task builder and the single-task builder in VideoDownloadHelper tag the task with Integer.valueOf(model.getVid()), and that value is what DownloadStatusListener probably uses to map a callback back to a video. The same id is passed unwrapped to taskModel.setVid, so the explicit conversion looks redundant. If getVid returns an int, autoboxing gives the same Integer tag, and dropping the call changes nothing at runtime. This is the same tidy-up as removing the (String) null casts on addToBackStack elsewhere.

I am keeping the behaviour, not redesigning how tasks are identified. The one risk is the return type. If getVid returns a String, the tag becomes a String rather than an Integer, and any listener code that casts it to Integer would break. So I need to confirm the type of getVid and check the reads of the tag in DownloadStatusListener. UserMyDownloadActivity re-enqueues tasks with the same tag and needs the same treatment. A test should show that tags set here still match the id the listener looks up for both task paths.